The backend-test base class assumes Koin is already running and that shared preferences are ready. Under Robolectric the App is not yet the application, so new viewmodel tests (diet, forward) cannot get repositories or a stored token. The base should make sure both are available before any test uses them.

Right now `koin()` in BackendTest calls `GlobalContext.get().get()`, which only works if something has already started Koin. The comment I want to add notes that App.onCreate starts Koin, but while App is not yet the application in the Robolectric setup nothing does. So a test that builds `DietViewModel(koin())` would have no container to resolve from. The sign-in path and `SharedPreferenceUtil.clearToken()` also depend on SharedPreferenceUtil being initialised with a context, and `startBackend` never does that.

I'll make `koin()` fall back to starting Koin itself when `GlobalContext.getOrNull()` is null. It will use the Robolectric application as `androidContext` and load only `networkModule` and `repoModule`, which is what the viewmodels need. I prefer this to starting Koin eagerly in `@Before` because once App does start Koin, that start would collide with it. The existing `@After` `stopKoin` still resets state between tests. I'll also call `SharedPreferenceUtil.init(RuntimeEnvironment.getApplication())` in `startBackend`. The tests should pin down that a token stored by sign-in is used, and that clearing it yields a 401.